The account switch coroutine (kind 0) needs to log a failure as an error line under a tag, with its message written out as text plus the throwable. No readable name in this file's set of aliases expresses that call, so the coroutine's failure logging cannot be written clearly. Add one.

This file collects readable names for what the coroutines merged into CoroutineTask operate on. Today it covers the icon folder view model, the library's nodes (kinds 2 and 3) and the GATT manager's pending discovery (kind 4). Kind 0, the account switch, logs a failure through ModuleLogger's companion `report` with a ValueHolder tag, a message and a nullable Throwable. The name `report` does not say that this is an error line, so I want a matching alias for it. I'll extend the header comment to mention kind 0.

I'm adding an extension on ModuleLogger.Companion named `error`, taking (tag: ValueHolder, message: String, throwable: Throwable?). It forwards straight to `report`, so logging behaves exactly as before and a null throwable passes through unchanged. I'm typing the message as String, not something looser, because kind 0 writes out a text message. I'm using an extension rather than editing ModuleLogger so the logger class stays untouched, which matches how the other aliases in this file work. Before relying on the name, I still need to check that the companion has no member called `error` with a matching signature, since a member would shadow the extension. The file needs imports for ModuleLogger and ValueHolder. A test should confirm that `error` reaches `report` with the same tag, message and throwable, including a null throwable.